In the puzzle history screen, the code that draws the summary text onto the canvas names its two typefaces `stylish` and `stylish2`. Those names say nothing about their purpose: one font is used for the labels ("Size: ", "Rotating: ", "Time: ") and the other for the gold-coloured values. Rename them so their roles are clear. Rendering must not change.

The method builds a single `textPaint`. It first loads "fonts/FontTypeFace1.ttf" into a typeface called `stylish`, sets the progressbar colour and size 35, and draws the label strings. It then loads "fonts/FontTypeFace3.ttf" into `stylish2`, switches to `colorGold`, and draws the values: the pieces count, YES/NO for rotations, and so on. The names are decorative and the "2" suffix only marks order. Anyone reading or editing this later has to trace the draw calls to work out which font belongs to labels and which to values.

I'll rename them to `labelFont` and `valueFont`, matching what each one draws. These are locals inside one block, so the only references are the `createFromAsset` assignment and the `setTypeface` call for each. Nothing else in the file should need to change, though I'll search it to confirm neither name is used further down. I'm deliberately not touching font paths, colours, sizes, coordinates, or the repeated `createFromAsset` calls. That keeps this a pure rename with identical output. A test isn't really needed beyond the project compiling and the generated image looking the same as before.